The connect-to-PC test covers the screen deleting a video, but nothing covers the reverse direction, where the PC deletes a file over the server. I want the test to show that a PC-side delete removes the file and that the phone's grid updates to match.

Right now ConnectPcTest clicks deleteText on the screen and waits until the video is gone and the grid holds one item. It then only asserts that picture.png still exists before it disconnects. The remaining picture is a good target for the opposite path. I can call the server's /delete endpoint with that picture's absolute path and check three things: the response body is "{}", the grid adapter's item count drops to zero, and the file is really gone from disk. The grid update is asynchronous, so I wait with waitFor instead of asserting right away. The file-existence check comes after that wait.

The path has to be URL-encoded because absolute paths contain slashes and perhaps other characters. FileServerTest already has an enc helper that wraps URLEncoder, but it is package-private, and this test lives in another package. I will make enc public and import it statically next to body and upload rather than copy the encoding logic here.